The text editor silently ignores file errors. If reading a file fails partway, the editor opens with whatever text was read, possibly empty, and saving over that loses the rest of the file. If a save fails, nothing is shown, and the editor still treats the file as saved and unencrypted. Rotating the device or otherwise recreating the editor reloads the file and throws away unsaved edits. The editor should tell the user when a file cannot be read or saved, should never present partial content as the whole file, and should keep edits across recreation.

Right now `loadTextFile` reads line by line into a StringBuilder. Both `FileNotFoundException` and `IOException` are swallowed with TODOs, and then `mEditText.setText(sb)` runs anyway, so a failed read looks like a short or empty file. The reader is only closed on the success path, so an exception leaks it. The save path also swallows both exceptions and then unconditionally calls `setCurrentFile(currentPathToFile, false)`, which records a write that never happened. Separately, `onCreate` always calls `loadFile()`, so on recreation the restored EditText text is overwritten with a fresh read, or a second password prompt appears for an encrypted file.

For reading, I have to tell a new file apart from an unreadable one. A `FileNotFoundException` happens both when the file does not exist yet and when it exists but cannot be opened, so I'll check `mCurrentFile.exists()` inside that catch. If it exists, I show a Toast and `finish()`. If not, I fall through to an empty editor. Any other `IOException` also toasts and finishes. Closing the reader moves into a finally block. I'd rather finish the activity than show partial text with a warning, because a partial buffer that can be saved is exactly the data-loss path. For saving, each catch shows "Save failed: " with the exception message and returns before `setCurrentFile`, so the file state changes only after a real write. I'm keeping the existing separate catches and only filling them in, not restructuring them.

For recreation I'll guard `loadFile()` with `savedInstanceState == null`. The EditText restores its own text. The comment's claim that an open password dialog is restored with it probably holds if it is a fragment dialog, but I still need to confirm that, along with whether the read-only state and title survive. The title and `setReadOnly()` run before the guard, so they stay as they are. The same leak-on-exception pattern exists in the binary viewer loader, and the file helpers report success regardless of outcome, so those get matching fixes.

Tests should cover these cases. Opening a nonexistent path gives an empty editor. An existing unreadable file shows the toast and closes. A save to an unwritable location shows the toast and leaves the current-file state untouched. Rotation keeps unsaved text without reloading.